In ItemListContent, Compose's State type is imported under the opaque alias e1. This makes the cast on the back-stack list hard to read. Readers should see the real type name so the code is easier to follow and matches the other files, which are dropping similar aliases.

Right now ItemListContent imports androidx.compose.runtime.State as e1. Inside the lambda it casts `secondary` to e1<List<NavBackStackEntry>>, then takes the last entry equal to the key and returns early if there is none. The alias tells a reader nothing. Checking that `secondary` holds a State of back-stack entries means going back to the imports. Other files in the package have the same habit with MutableState, MeasurementService and the emoji loader types, and they are dropping those aliases too.

I'll import State under its own name and use it in the cast. I don't want a new, more descriptive alias, because that is still indirection. Behaviour stays the same: the cast, the lastOrNull lookup and the early return are untouched. I should check that nothing else in this file uses e1 and that no other State import clashes. A compile of the file is the real check.